The community server fragment's init code calls Toolbar and AppBarLayout through short, unclear method names instead of the standard readable API. In solemn mode it also grays its header and publish icon with a different ThemeUtils helper than neighbouring community screens use. It should use the standard calls and share one grayscale filter, so solemn mode looks the same everywhere.

In initData the toolbar starts hidden. It is then configured with server_toolbar.I(0, 0), and a listener is attached with app_bar.b(...). These names are unclear. From the comments and arguments, the intent is clearly to zero the toolbar's content insets and to register an offset-changed listener. I'll use setContentInsetsAbsolute(0, 0) and addOnOffsetChangedListener, and leave the lambda body alone. The toolbar should still show only when Math.abs(verticalOffset) exceeds scrollThreshold, which is 10. An offset of -11 shows it, and -10 or 0 keeps it hidden. The visibility checks still avoid setting the same state twice. The sibling HomeNewCommunityServerFragment gets the same cleanup.

For solemn mode, iv_title_bg's background and public_img currently use ThemeUtils.getColorFilter(). Other community screens use getThemeColor() or getGrayColorFilter() for the same purpose, so the treatment is probably inconsistent. I'll switch all of them to a single getGrayscaleFilter(). I still need to confirm ThemeUtils provides it, and add it if not. Any leftover callers of the old helpers need a look before those helpers can go. A test should check that in solemn mode both views get the same grayscale filter, that outside solemn mode neither does, and that the toolbar threshold still behaves as described.